The comments in the application's startup code still carry internal grouping labels such as "(part core)", "part v120:" and "(part services)". These labels mean nothing to someone reading the code today. They should be dropped so each comment only says what the initialization is for.

In AudioCovertApplication.onCreate, the order of initialization is AppContext, AppLogger, AppPreferences, GreenDaoDbManager, MMKV, ScreenUtil, and then the ScreenAdaptCallbacks lifecycle registration. Three of the comments that explain this order are tagged with "part" labels. The tags point to a way of organizing the code that a reader cannot see, so they add noise and may make people look for a "part" structure that is not there. The same labels also appear in the generated Hilt component: the "part ui-main" markers around the entry-point interfaces and the "part core/v120/ui-record" singleton headers. Those get cleaned up alongside this file, so the whole codebase stops using them.

I am only changing comments. I keep the explanatory wording and delete just the label fragment. The statements, their order and the receivers stay exactly the same, so startup behaviour does not change. No test is needed beyond checking that the code still compiles. It is still worth grepping for leftover "part " markers elsewhere.